The settings screen fragment no longer fits the row-fragment base class it extends. The base class's hooks for building the header and row presenters, filling the rows, handling asset clicks and the up key, subscribing to events and enabling the extra row now go by other names and types. The fragment's overrides no longer match them, so the settings screen fails to build and cannot load its FAQ categories or open pages on click. It needs to implement the base class's current hooks, keeping its behaviour the same: a 100 ms click throttle, one lazy category load, and a null-tolerant teardown.

The fragment overrides a set of hooks with names like createItemPresenter, createListAdapter, loadSettings, onItemClicked, shouldHandleKey, subscribeToEvents and isFooterEnabled. Every one carries @Override. Now that the base class exposes a different set of hooks, each mismatch is a compile error rather than a silent non-call. The row presenter is built with a BaseRowFragment.RowItemListener and wires rowSelectionListener into a selectionListener field. From the base class's own row setup, the wrapper it uses is now SelectionListenerWrapper. So the listener type and the field the callback goes into have both moved too.

I'll rename the overrides to match the base class. The header presenter becomes createHeaderPresenter and the row presenter createRowPresenter. Row population becomes initRows, the click handler onAssetClicked, the key check handleUpKey, the event subscription observeViewModel, and the extra-row flag isTopRowEnabled. Inside createRowPresenter I pass a SelectionListenerWrapper with a null callback, as the old code did with its listener. I hand rowSelectionListener to laidOutCallback, which is the presenter field that now takes it. I'll check that laidOutCallback's type accepts rowSelectionListener without an adapter. The bodies stay the same. Clicks still forward only when the row is a SettingsPageGroupUi and the asset a SettingsPageUi. handleUpKey still returns false, and the top row is still enabled.

The event chain calls operators with short, unclear names: d, g and j on the subject, and d() on the subscription in onDestroy. These should read as the real RxJava operators. From the arguments they are throttleFirst with 100 ms, then observeOn and subscribeOn on the Android main thread. The check in onDestroy is isDisposed. Writing them out keeps the same semantics. The 100 ms window still drops repeated clicks that arrive close together, so a double press opens a page once.

The lazy category load stays guarded by settingsCategories being null, and it still seeds an empty LinkedList first. The subscriber changes. The chain maps through FaqsDefinitionLoader.INSTANCE and a ChannelListMapper, and the element type it emits is probably not inferred as a list of SettingsPageGroupUi. That would explain why the model.settingsCategories::postValue method reference no longer type-checks. I'd rather not retype the mappers in other files just for this. So I use an explicit Consumer that casts the emitted object to List<SettingsPageGroupUi> before posting. It is a little uglier, but it keeps the change local to this fragment. The cost is that a wrong element type fails at runtime instead of at compile time.

Edge cases stay as they are. The subscription can still be null in onDestroy if the event hook never ran, so the null check remains. An already-disposed subscription is not disposed again. The observer on settingsCategories is still registered after the guard, so a reused view model with loaded categories repopulates without reloading. Other fragments extending the base class, such as the up-next rail, are being moved to the new hook names as well. Any subclass I miss will fail to compile, which is what I want.

A test should pin down a few things. Tapping a settings page inside a settings group reaches FaqOpenConsumer. Two taps within 100 ms produce one open. Assets in other rows are ignored. The category load runs once when settingsCategories starts null and is skipped when it is already set. Destroying the fragment before any subscription exists does not throw. handleUpKey returns false and isTopRowEnabled returns true.